Two problems in the language manager. First, the Traditional Chinese check returns true for every Chinese locale, including Simplified zh-CN, so mainland users get Traditional behaviour. It should be true only for Chinese in Taiwan or Hong Kong. Second, the language refresh path can fail when its store has not been set up yet.

Right now isTraditionalChinese ORs the two tests: any language starting with "zh" qualifies, and so does any locale whose country is TW, whatever the language. That makes zh-CN count as Traditional, which is wrong. It also lets non-Chinese TW locales through, which is just as wrong. It also misses the usual meaning, which is Chinese in TW or HK. I'll require the language prefix AND a country of TW or HK, both compared with equalsIgnoreCase. zh-MO and script-tagged locales like zh-Hant with no country will return false under this rule. I'll note that rather than widen the check now.

In the refresh method, after the isBalanceHidden early return, the code goes straight to reading from langBox. If nothing has initialised it yet, that read probably throws. I'll call getInstance() first, which presumably sets langBox up, then return early if langBox is still null. Tests should cover zh-CN giving false, zh-TW and zh-HK giving true, and en-TW giving false. They should also check that the refresh returns quietly when the box is unavailable.